On the ShineMaster 4G TOU timing setup screen, saving fails with "please input correct parameter" when the charge power, discharge power or demand-ready SOC field holds "-1". The app probably uses "-1" to mean "not set". Users editing a schedule that contains such unset values cannot save at all. "-1" should be accepted as "no value" in these fields, not rejected as out of range.

Today, when tvPcharge or tvPdischarge is enabled, the save handler range-checks its text with ValueUtils.valueIsRang against "[0,6000000]". Any value outside that range shows a toast and the method returns. Demand ready SOC is treated more gently. If its field is enabled and the text is empty or "-", it is stored as "" and nothing is checked. Otherwise the value goes into touTime.setDemandReadySoc and is checked against "[0,100]". A "-1" passes the empty and "-" checks, fails the range check, and blocks the save. I would rather not widen the ranges to start at -1, because that would also let through -0.5 and other invalid negatives. The cleaner fix is to treat the exact string "-1" as "unset" with an equals check before each range test. For the SOC, "-1" joins "" and "-" as no value, so setDemandReadySoc is never called with it.

What I can't tell from here is what reaches the server for pcharge and pdischarge when they are "-1". The values are probably passed through unchanged, but the request-building code still needs a look. I also need to confirm where "-1" comes from, likely the loaded TOU data, and whether other files render it.

Tests should pin down that "-1" saves without the toast in each of the three fields. They should also check that "-2", "6000001" and "101" are still rejected, and that an SOC of "-1" leaves demandReadySoc unset.